The sign-in row binding gives its views misleading names. What it calls the root layout is actually the first day's container. The six "dayN" layouts are really days two to seven. The title, reward and signed texts are actually the per-day number labels. The "rule" text is the sign button that the task screen hides once today is signed. Code that uses these fields reads as if it touches different views than it does. I want the field names to match the views they hold, day by day, and the task screen to keep behaving the same way.

Today ItemSignBinding takes 28 views by position: seven ConstraintLayouts, seven ImageViews, eight TextViews and six plain Views. It stores each one in a field. The constructor's parameter order is what actually binds a view to a field, and the names on top of that order are wrong. The first layout goes into rootLayout, and the next six go into dayOneLayout through daySixLayout. That makes "dayOne" the second day. The first TextView is called signTitleText, the next four are day reward texts, then come daySignedText and signButtonText. The eighth is ruleText, yet TaskActivity uses ruleText as the sign button, reading its id and hiding it with INVISIBLE when is_sign is 1. The icons and dividers are numbered sensibly, but under a different scheme from the layouts.

The cause is naming, not wiring. Each argument still lands in a field, and I don't want to reorder anything. A swapped pair of same-typed parameters would still compile and quietly bind the wrong view, which is exactly what the class comment warns about. So I keep the constructor's positional order and types exactly as they are and rename in place. The seven layouts become clDay1 to clDay7, the icons ivIconDay1 to ivIconDay7, and the first seven TextViews tvNumberDay1 to tvNumberDay7. The eighth becomes tvSign and the dividers viewLine1 to viewLine6. With one index scheme across all four groups, "day N" means the same slot whichever group a field belongs to. The alternative the code invites is to patch only the worst offenders, rootLayout and ruleText. That would leave the off-by-one between layouts and icons in place, so I rename the whole set.

The field declarations are in a scattered order, and I rename them where they sit rather than sorting them. Declaration order doesn't matter to Java, and moving them would only make the change harder to check. The class comments need a second look. One says day seven has only an icon with no layout or divider field, and another says only days one to four have a reward text. Under the new names clDay7 and tvNumberDay5 to tvNumberDay7 exist, so those comments probably need rewording to match.

Callers have to follow. In TaskActivity, the layouts array becomes clDay1 to clDay7 and the vLines array becomes viewLine1 to viewLine6, in the same order as before. So the streak-filling loop still indexes the same views, and the sign button references become tvSign. The array sizes of seven and six don't change. The same naming pass also reaches InviteBinding and MallPreferItemBinding, and probably further bindings. Whatever subclass or inflater builds ItemSignBinding passes arguments by position, so it should be unaffected. The layout XML ids probably have to line up with the new names too, and any other code that reads the old field names needs a look before this builds.

The edge cases sit where the old names and the new ones disagree. The old rootLayout is a day container and not the row's root view. The old signTitleText is day one's number, and the old ruleText is the button. Anyone who used those fields by their old meaning was already touching the day-one container, the day-one label and the button. After the rename the names say so, but that behaviour doesn't change.

A test should inflate the sign item and check the mapping by position and id. clDay1 through clDay7 should be the seven day containers in visual order, ivIconDayN should be a child of clDayN, and tvSign should be the button whose visibility follows is_sign. It should also check that filling a streak of a given length touches the expected number of layouts and the dividers before each filled day after the first, exactly as before the rename.